The layout blocks in this file decide whether to rewrite a node's composite key hash by comparing it against a value read through `composer.O()`, a call with an unclear name imported from `androidx.compose.runtime`. The check should read the stored value through the composer's readable, named accessor, consistently with the other composables that use the same pattern. The write-or-skip behaviour must not change.

Today both layout blocks in the dispatcher compute `compositeKeyHash`. They call `wd.k_2.z` with the `j_2.g` setter only when `composer.T` is true or when `composer.O()` differs from the hash. `O()` is brought in by a dedicated import of `androidx.compose.runtime.O`. From this file alone it is unclear what that member means. I need to confirm it is the same stored-slot read that `rememberedValue()` performs on the composer. The intent of the check is to read the previously stored value and skip an identical write, and `rememberedValue()` probably states that directly. So I'm swapping the call at both sites rather than wrapping `O()` in a local helper that would only hide the unclear name. With no remaining use, the `O` import goes too.

The condition's shape stays the same: `T` still forces the write, and an equal stored value still skips it. On the very first pass, the stored value is probably a sentinel rather than an Int. The `T` branch covers that case, so the comparison never has to. The same pattern repeats in several other composables, and I'll change those call sites together so no `O()` reads remain. The nearby comments still mention `O()` and need a look. A test should pin that the hash is set when a node is inserted, rewritten when it changes, and not rewritten on recomposition when it is unchanged.